The scatter-plot renderer's popup menu looks up its "hide scatter plot" and "show scatter plot" labels through bare numeric message IDs (200140 and 200141). Nobody reading the code can tell which label is meant without opening the message bundle, and a mistyped number would compile fine and silently show the wrong text. The other data renderers (aberration, LOH, B-allele frequency) have the same problem with their menu labels. All of them should refer to their messages by readable, shared names, and the labels users see must stay exactly as they are.

Today ScatterPlotRenderer builds scatterPlotMenu with Messages.getMessage(200140). When the plot is toggled, it sets the label to 200141 on the branch that calls enableDisableScatterPlot(false), and back to 200140 on the branch that calls enableDisableScatterPlot(true). So 200140 is the "hide" label and 200141 the "show" label, but the numbers themselves say nothing about that. The aberration, LOH and B-allele renderers pass raw IDs the same way (200133, 200135, 200136, 200138, 200142, 200143), and some of them share IDs, such as add call and edit call.

I plan to point all of these at named constants in one shared holder in the util package, next to CytoSeqUtil and PlotUtility: BPMessageKeys, with HIDE_SCATTER_PLOT and SHOW_SCATTER_PLOT for this file. I could instead add a private static final int to each renderer. That would still duplicate the shared IDs across classes, and it would not give one place that lists what each number means. Each constant has to keep the exact integer it replaces, so the text that Messages returns does not change. Behaviour should be identical. Only readability changes, and a wrong key gets harder to slip in.

This file needs the new import and three call sites changed: the field initializer and both toggle branches. I should check that HIDE_SCATTER_PLOT is used in both the initializer and the re-enable branch, so the label starts as "hide" and goes back to it after re-enabling. A small test could check that each BPMessageKeys constant equals its old ID, and that toggling the scatter plot switches the menu text between the hide and show messages.